Two intake operations on equipment receptions misbehave. Resetting an intake's time succeeds even when the session's credentials are wrong. Renumbering an intake onto a number another intake already holds is not refused, so the existing record can be disturbed. Both should be refused with clear messages, and the stored time and the other intake should stay as they were.

In IngresoEquipoDao, the operation that starts at the top (it takes a numero and loads the Counter through loadIngreso) opens the operation and goes straight to validation and the update. It never calls Permisos.validar, so a session whose password is wrong can still overwrite the time. The renumbering method does check permissions inside its transaction, but it then runs the UPDATE that sets Numero to numeroNuevo without looking for a row that already has that number. I'll add Permisos.validar(session, 0) right after beginOperation, the same call the move method already makes. I'll also add a SELECT on IngresoEquipoC for numeroNuevo before the UPDATE, throwing "YA EXISTE un ingreso de equipo del NÚMERO indicado." when a row comes back. Doing that check inside the transaction keeps the lookup and the update together.

The test creates two intakes, "Primero" and "Segundo". It resets the first to 45 with a valid session. Then it tries 90 with ADMIN/"otra", expects "Usuario o contraseña no válidos.", and checks that tpmh is still 45. Last, it moves n1 onto n2, expects the duplicate message, and checks that n2 still has obs "Segundo".